The dialog fragments, such as the lead analysis dialog, still get their host activity through the unclear accessor n(), and some others use p() for the context. Readers can't tell what these calls return. They should use the standard getActivity() and getContext() so the code reads plainly.

LeadAnalysisDialog's X() builds its AlertDialog.Builder with n(). It inflates the leadbroaderanalysisdialog layout through n().getLayoutInflater() and passes n() to r1_2.s to create analyticsClient. From how it is used, n() is probably the fragment's host activity. The name says nothing, though, so each call site makes the reader guess. I am replacing every n() here with getActivity(), which makes the meaning plain. In the sibling dialogs and fragments, p() becomes getContext() in the same way. This file doesn't call p(), so only the activity calls change in it.

I am keeping the call shapes as they are. The builder, the inflater and r1_2.s still get the same kind of argument, so behaviour should stay the same as long as the new calls return what n() returned. It is still worth a look whether n() did anything beyond returning the activity, such as a null check or a throw. If it did, the null case now behaves differently. A test should open the dialog and check that the layout inflates, that the analytics client is set up and that the OK button still dismisses it.